The service adapter no longer fits the types it is meant to implement and return. Several of the names it relies on are ambiguous or now mean something else. One example is a generic FeatureFlags: the app has its own feature-flags type, used by LibraryRepository, that is unrelated to crash-report settings. The adapter also lists a supertype whose purpose is unclear, and it builds its background dispatcher through a local helper rather than the standard coroutine conversion. The adapter should name exactly the crash, config, logging, lifecycle, loader and window types it serves, so that each service gets the right object.

The adapter is one class that answers many service interfaces. It creates the background dispatcher, returns the current process config, parses crash settings and computes window metrics. Today it declares a bare `kotlin.coroutines.f` supertype whose role is unclear. It also uses short, generic names: AppLogger, LifecycleCallbacks, LoaderFactory, Config, FeatureFlags and Bounds. The app package now has its own FeatureFlags, which LibraryRepository takes alongside the account and track repositories and the network monitor. A generic name in the adapter would therefore probably resolve to the app type rather than the crash-settings one. The same kind of clash likely applies to the other short names, so each gets a name that says its domain: TagLogger, HostLifecycleCallbacks, UriLoaderFactory, ProcessConfig, CrashFeatureFlags and WindowBounds.

For `create`, the container lookup of the Executor under the Background qualifier stays as it is. The cast result is wrapped with kotlinx's `asCoroutineDispatcher()` instead of the local `asDispatcher` helper. AnalyticsTracker already builds its main-thread scope the same way, so using the library call keeps dispatcher creation uniform. I could keep the helper and just rename things around it, but a private wrapper around the executor adds nothing the standard extension lacks. The odd supertype goes away. Nothing in the adapter's own members appears to depend on it, though I still need to check whether any caller casts the adapter to that type.

The behaviour of the surrounding logic stays put. `getCurrentConfig` is still synchronized. It still returns the registry entry's config, or builds a fresh default from `DEFAULT_BUILDER` on every call when the process has no entry, so identity comparisons still see distinct instances. Settings parsing keeps its defaults: collect_reports is true, collect_anrs is false and collect_build_ids is false. The expiry arithmetic also stays as it is. Window metrics still choose a bounds calculator, compute the rect and pair it with the density. Callers elsewhere that name the old types have to be updated with the same renames. That includes the container code, which moves from PermissionConstants and `AppHolder.INSTANCE` to `AppContainer2.instance` and `AppHolder.instance`.

A test should check several things. `create` must return a coroutine dispatcher that actually runs work on the Background executor. Parsed settings must produce a CrashFeatureFlags with the three defaults when the keys are absent. Two `getCurrentConfig` calls with no registry entry must give non-identical ProcessConfig objects. Window metrics must wrap the calculator's rect in WindowBounds.